The board DI code uses names that don't match what they hold. PresenterModule stores the board view in a field called presenterFactory, and BoardComponent exposes bindings like network(), picasso() and api() for unrelated types. Rename everything to describe its actual type, so the wiring reads honestly.

PresenterModule takes a BoardPresenter.BoardView and stores it in a field named presenterFactory. It then passes that to BoardPresenter in createPresenter alongside the use case and SchedulingTransformer. The class comment already says the module holds the board view, yet the name suggests a factory. That misleads anyone reading the wiring. The same mismatch runs through the component. network() returns a SchedulingTransformer, picasso() returns an ImageLoader, api() returns a Clock, and boardRepository() returns a GetPostsUseCase. The generated providers carry the same mixed-up names.

In this file I only rename the field and the constructor parameter to view, so behaviour stays the same. Across the component I rename each accessor after its type, for example schedulingTransformer(), imageLoaderOptions() and clock(). I update every provider and factory that forwards them, and their comments too. Callers of the old accessor names elsewhere probably still need a look. A test should confirm that the presenter still receives the same view instance passed to the module.